The custom view classes carry constructors, accessors and overrides that nothing in the app uses. FancyCoverFlow even repeats setup and a drawing-order rule that Gallery probably already supplies. This dead, duplicated code should go, so each view keeps only what is really used.

FancyCoverFlow has a one-argument constructor that delegates to the two-argument one. That constructor calls setStaticTransformationsEnabled(true) and setChildrenDrawingOrderEnabled(true). The class also overrides getChildDrawingOrder so the selected child is drawn last, on top of its neighbours. The widget is probably only inflated from XML, so the Context-only constructor is never reached. As I recall, Gallery's own constructor already enables both flags and its own getChildDrawingOrder already puts the selected child last. If so, this subclass repeats the framework, and I should confirm that against Gallery before deleting. The fields, camera and setActionDistance stay as they are.

The same trim applies elsewhere. Unused constructors and getters such as isRefreshing and isSheetShowing go. BottomSheetLayout is the reverse case: only its Context constructor remains. Any code that builds one of these views directly with a constructor that goes will stop compiling, so the build is the first check. A test, or a manual run, should confirm that FancyCoverFlow still inflates, still applies its transformations, and still draws the selected item above its neighbours.